The fragment members injectors for our screens, including the user information screen, type every dependency handle as a supplier from an unnamed package rather than the standard injection provider type. That leaves them out of step with the Dagger runtime they already lean on (DaggerFragment_MembersInjector, DispatchingAndroidInjector, MembersInjector), whose own signatures take the standard provider. Component code that wires these injectors has to bridge two provider abstractions. We want these injectors to accept and hold the standard javax.inject provider type throughout, so they plug straight into Dagger-generated component code with no adapters. Their behaviour stays unchanged.

Today SccuUserInformationFragment_MembersInjector holds five dependency handles: the child fragment injector, the Dispatcher, the GuiManagementStore, the NavigationActionCreator and the UserInfoGigyaViewActionCreator. Each is typed as ValueSupplier from a package called unnamed. The constructor and the static create factory take the same five parameters in the same order, and create just forwards them to the constructor. According to the class comment, the base AbstractFragment fields are set through that class's own injector, then the profile-specific field.

The trouble is that the file already imports dagger.android.support.DaggerFragment_MembersInjector and dagger.MembersInjector, and Dagger's own injectors take javax.inject.Provider for their arguments. With ValueSupplier, whoever hands handles to this injector, and whatever this injector passes on to the base injectors, has to cross between two provider types. It is unclear what ValueSupplier is beyond a get-style supplier. Still, keeping it means every component binding needs a conversion or a parallel type. The sibling injectors for notification settings, setting download and LB USB connection have the same problem, so I am treating this as one sweep across all of them.

The simplest fix is to swap the import for javax.inject.Provider and retype the fields and the parameters of both the constructor and create. Field names, parameter order and the body of create all stay as they are. I also considered an adapter that wraps a ValueSupplier as a Provider. That would leave the odd type in place and add a layer in every injector. It buys nothing if the callers can produce Provider directly, and Dagger components naturally do.

The parameter order matters. The constructor comment says the argument order must match create and the order of the suppliers the caller passes in. Since both signatures change in lockstep and no positions move, a caller that already passes the right handles in the right order keeps working once its handles are Provider instances. The injectMembers body is not part of what I am touching. It probably calls get on each handle and forwards the first few to the base injectors. If Provider exposes the same get method that ValueSupplier does, it should compile unchanged, but I need to confirm that the method name really matches and that any static inject helpers don't also mention ValueSupplier.

Beyond this file, every construction site of these injectors has to pass Provider now. That probably means the component or module code that builds them, plus any hand-written tests that stub ValueSupplier. I need to search for remaining references to unnamed.ValueSupplier across the project. Once none are left, the type itself may be removable, but I will check before deleting it. The sibling injectors get the identical edit so the codebase does not end up half-migrated.

A test should build the injector through create with simple Provider stubs returning known instances. It should run injectMembers on a SccuUserInformationFragment and assert that each field, base and screen-specific, receives the instance from the matching provider. That pins down the argument order. A second check would confirm that get is called at injection time, not at construction, and once per injectMembers call.